The static flag on RuleLoader that drives the settings screen's new-feedback-reply dot is called `loaded`. That name says nothing about replies, so anyone reading the feedback fetch, the settings screen or the feedback screen can't tell what it means without chasing the doc comment. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today FeedbackTask caches the fetched feedback JSON and the fetch time. When the answer holds more replies than the cached copy did, it sets RuleLoader.loaded to true. SettingActivity shows newReplyDot from that flag, and FeedBackActivity clears it when the screen is created. So the flag means "an unseen reply has arrived", but its name suggests something about rule loading. That makes the code misleading, especially since RuleLoader also holds ruleSet. I'm renaming it to hasNewReply rather than moving it into a separate holder class. A rename is the smallest change, and it keeps the existing static access pattern the activities and tests already use.

Every reference has to change together: the field in RuleLoader, the assignment in FeedbackTask and the class doc comment there, the read in SettingActivity, the reset in FeedBackActivity, and both test classes. Behaviour must not move. The existing tests should still show that the dot follows the flag, that a real new reply sets it after pause, and that refetching the same replies leaves it false.